In OneUserViewActivity, loadAvatar pulls the avatar image URL out of an HTML snippet using locals named string, string2 and newString. These names say nothing about what each value holds, so the extraction steps are hard to follow and easy to break. Rename the locals so each says what it holds, keeping the extraction and image loading exactly as they behave today.

loadAvatar takes post.getmAvatar(), strips every space, and looks for src=". If the marker is found it skips its five characters. It then cuts at the next quote if there is one. The result is passed to imageLoader.get along with the avatar view's width and height. The logic is sound, but the locals string, string2 and newString hide which is the raw HTML, which is the tail starting at the URL, and which is the final URL. I'll rename them avatarHtml, fromUrl and avatarUrl. I'm not touching the parsing itself, for example by swapping in a regex or an HTML parser. Either would risk changing how the edge cases behave, and I only want clarity.

Those edge cases must behave exactly as before. With no src=" the whole space-stripped field is the URL. With no closing quote the URL runs to the end. Removing spaces first still lets src = " match. The pos variable is reused, as it is now. A test should pin down the extracted URL for a normal img tag, a bare URL, a snippet with no closing quote, and a spaced src = " form.